The currency list cache freshness check in CurrencyListTask compares against a bare millisecond literal, and its comment has to spell that number out. The 24-hour window should read clearly from the code itself, so future readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now, while the constructor is still running, CurrencyListTask reads the cached file into the seed CurrencyList. It then compares cacheFile.lastModified() to the current time minus the literal 86400000. If the file is newer than that, it calls cancel(true) and no fetch happens. The comment repeats "86400000 ms" only because the literal means nothing by itself. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value, so I'll import android.text.format.DateUtils and use it. That beats adding a constant of our own or writing 24 * 60 * 60 * 1000 inline.

The strict greater-than comparison stays, and so does the cancel-in-constructor flow. With that, the comment can just say "within the last 24 hours". The other task classes are getting similar readability cleanups, and I'll leave their logic alone. A test should pin the boundary: a cache modified just under a day ago cancels the task, and one modified just over a day ago doesn't.